LinkSelectActivity still calls two inherited theme helpers by names that the shared code is dropping as part of a project-wide renaming. Until its call sites follow, the activity will not compile. Its behaviour, including the theme choice made before setContentView, must stay exactly as it is.

Two spots in this activity depend on inherited helpers. One is the member-loading loop, which sets listScroll's themed background whenever hasMemberName matches. The other is onCreate, which picks the work's theme from workNum and characterId before applyTheme(1) and setContentView. Both helpers are being renamed in the shared base class, probably CharacterActivity, along with fields that ScrollRunnable and MenuBuildTask use. The background call's new name describes what it does better than resetListLayout did. The theme getter's new name is unclear to me. I still follow it, because a local alias or wrapper would leave two names for one helper.

This is only a rename. The arguments stay the same: theme, listScroll and 0 for the background, and workNum and characterId for the theme. The guard on workNum > -1 and the order before setContentView are left alone. I should still check for other subclasses or callers that use the old names. A test should confirm that a work with a valid workNum still opens with its theme and list background, and that workNum of -1 keeps the default.